The payment screen keeps an integer field, count, that only ever holds 0 or 1. It records whether the user has submitted a valid amount before tapping a UPI payment button. Every reader has to work out that "count==1" really means "an amount was submitted and not yet used". The tracking should read as a plain yes/no state with a descriptive name. That makes the intent clear to anyone maintaining the payment flow. The behaviour must stay exactly as it is.

Right now count starts at 0. The submit button's listener sets it to 1, but only when balance_add.parseAmount returns something other than 0, which the comment says covers empty or too-large input. Each of the four payment buttons (Paytm, PhonePe, GPay, Amazon Pay) calls openUPIApps and then checks count==1. If it matches, it resets count to 0 and calls next(). So count is never a count. It is a one-shot flag that arms on a valid submit and disarms when the first payment button is tapped.

I'll replace it with a boolean called amountSubmitted, starting false. It becomes true where count was set to 1, each payment listener tests it directly, and it is cleared where count was reset. I'm keeping the four duplicated listeners as they are, rather than pulling them into a helper. The goal here is only to make the state readable, and folding the listeners together would widen the change past that. Because every use of count changes in the same spot, the ordering stays the same: openUPIApps still runs before the check, and next() still fires at most once per submit. Any other reference to count elsewhere in this class still needs a look so nothing keeps using the old name.

A test should check four things. Tapping a payment button before a valid submit opens the UPI app without calling next(). A valid submit followed by a tap calls next() exactly once. A second tap does not call it again. An amount that parses to 0 leaves the flag unset.